The calendar's custom month view still resolves every themed color through the old `AppUtils.getColorFromAttr(context, attr)` helper. This holds for the weekday and weekend text, other-month text, solar-term text, the scheme background and the today circle. The rest of the UI is moving to the shared context-based attribute-color extension. This view should do the same, so that the app has one way to read theme colors and the old helper dependency can eventually go. The colors drawn for each cell must not change in either day or night theme.

`CustomMonthView` is a `MonthView` subclass that sets its paint colors from theme attributes. In its per-cell drawing it checks `calendar.isWeekend && calendar.isCurrentMonth`. The comment there notes that the text paints are shared by all cells, so it resets `mCurMonthTextPaint`, `mCurMonthLunarTextPaint`, `mSchemeTextPaint`, `mSchemeLunarTextPaint`, `mOtherMonthTextPaint` and `mOtherMonthLunarTextPaint` for every cell. In its setup section it also colors `mSolarTermTextPaint`, `mSchemeBgPaint` and `mTodayCirclePaint`. Every one of these calls goes through `AppUtils.getColorFromAttr(context, ...)`. That keeps `app.util.AppUtils` imported only for color lookup. Meanwhile the week bar, the bottom tag dialog and the widgets are switching to `getAttrColor` from `common.ktx.view`.

There is nothing broken here. The need is consistency and dependency cleanup. Two static helpers for the same job, `getColorFromAttr` and `getAttrColor`, plus the `resolveColorAttr` ext, make it unclear which one is canonical. The plan is to replace each `AppUtils.getColorFromAttr(context, X)` with `context.getAttrColor(X)`. The `app.util.AppUtils` import can then go and `common.ktx.view.getAttrColor` comes in. Nothing else in this file uses `AppUtils` as far as I can tell, but I'll let the compiler confirm that after removing the import.

I'm keeping every attribute argument exactly as it is, because the resource qualification is subtle. The comment points out that the unqualified `R` resolves to `com.torvinor.metro.R`. So `R.attr.colorPrimary` comes from that package. The other attributes, `colorPrimaryText`, `colorLightText`, `colorBg` and `colorPrimaryLightBg`, are fully qualified with `com.torvinor.countdownday.R`. Changing any qualifier would change which attribute ID gets resolved and could silently shift colors.

I could have kept the `AppUtils` calls and just delegated them internally, but that leaves callers on the deprecated entry point. A local private helper would add a third style. The extension is what the sibling files (`CustomWeekBar`, `BottomTagDialog`, `Day365Widget`) use, so matching them is the straightforward choice.

The main edge case is behavioral equivalence. I need to check that `getAttrColor` resolves the attribute the same way `getColorFromAttr` did. It has to resolve against the same theme, follow color state lists or references the same way, and behave the same when the attribute is missing. If the new extension throws where the old helper returned a default, a theme that lacks `colorPrimaryLightBg` would start crashing. `context` here is the view's context, which is non-null, so no null guard is needed. `CustomWeekBar` is different because it takes a nullable context and keeps its `Color.WHITE` fallback.

For testing, I'd render the month view under the light and dark themes. Then I'd assert that the weekend current-month cells still get primary text with `colorPrimary` other-month text, and that the weekday/other-month branch still gets `colorLightText`. I'd also check that the solar-term, scheme-background and today-circle paints match the values produced before the switch. A screenshot comparison of one month in each theme would pin this down cheaply.